When I pick a channel from the all-channels screen, the home media tab should switch to that channel's page. That works for channels near the front, but a channel whose page comes after the radio page (for example, a newly added 影视 channel) is ignored and the tab stays where it was. Every picked channel should be shown, wherever its page sits.

In HomeActivity, after the channel picker returns, the code walks the media tab's pages looking for a BroadCastFragment whose getCurrentChannel() equals homeActType. It calls setCurrentItem(i, false) when the channel matches, but the break sits outside that match check. So the first BroadCastFragment the loop reaches ends the search whether or not it matched. Any page after it, such as the pages beyond the radio page, is never checked. The fix is to move the break inside the match block, so the loop stops only once it has selected the right page and otherwise keeps going. If nothing matches, the loop runs to the end and the current item is left alone, as before.

The test adds a 影视 menu and a channel with id 3020 to the fake backend and opens all channels from home. It then feeds back a result carrying select_type "3020". The result code is RESULT_CANCELED, which is probably how the picker actually returns. After letting things settle, the test checks that the media tab's tshPageContainer is on item 5, right after 视频, 直播, 电视, 广播 and 报纸. This pins down that the search goes past earlier broadcast-type pages instead of giving up at the first one.